The game tests wait for a sub-screen by repeating the same lambda on the canvas's subScreen. Some then add a few extra frames by hand before the new screen is ready to check. Waiting for a screen should be one short call that returns only once that screen can be asserted on.

Today each test calls Game.until with a lambda such as c.subScreen == 2, or c.screen == 1 && c.subScreen == 4 after a race. Reaching the sub-screen is not always enough. ResultTest adds Game.frames(1) before it checks menuSize, and HelpTest and AboutTest add Game.frames(2) before reading creditsScroll or waiting on menuResult. Those counts are magic numbers copied from test to test, and a test that leaves them out could assert on a screen that is not set up yet.

I'll give Game.until an overload that takes the sub-screen number. It waits for that value and then for the screen to be ready. That lets me drop the manual frames calls and move every test to the shorter form. The int version should probably also cover what ResultTest's screen == 1 check did, and I need to confirm that. I'll keep the lambda form for other conditions like menuResult == 1. QuitTest's frames(2) before such a wait stays as it is. The tests should still pass without the dropped frames calls: menuSize is 4 once the results screen is ready, and creditsScroll keeps decreasing from a value under 50.